The colour test in the fluids-and-colours suite asserts that rainwood leaves, placed in a real server level, get exactly the biome foliage colour for that position. That check leans on how the test host's level answers biome colour lookups, not on anything the mod decides. The fluid test's comment also opens with an opaque "J17:" label that tells a reader nothing. The test should check only what the mod controls: which blocks and items get colour handlers, and that leaves fall back to default foliage without a level. Its comments should say plainly what they cover.

Right now `clientColourEventsRegisterTheNamedBlockAndItemColours` takes a `ServerLevel` from `TestHost.server().m_129783_()`. It checks that the named blocks have block colours, that only some have item colours, and that `PALM_LEAVES` has none. It then looks up the `BlockColor` for `RAINWOOD_LEAVES` and makes three assertions. The colour at `new BlockPos(0, 64, 0)` in that level must equal `BiomeColors.m_108804_(level, pos)`. With a null level and position it must equal `FoliageColor.m_46113_()`. The item colour of the leaves stack must also equal `FoliageColor.m_46113_()`.

The first of those three is the one I want gone. It compares the handler's output with the same biome lookup the handler probably makes itself, so it adds little beyond "the handler calls BiomeColors". Whether it passes depends on how the test host's server level resolves biomes and colour at that spot, which is host behaviour and not mod behaviour. The null-level branch and the item colour are where the mod picks a value of its own, so those two assertions stay as they are. I could try to pin a specific biome colour instead. That would tie the test even harder to the level's biome setup, so I'd rather leave the in-level case out.

With that assertion gone, the test no longer needs a level at all. It still needs the server booted so the registries and colour events have run, so the `level` local becomes a bare `TestHost.server()` call. The `BiomeColors`, `BlockPos` and `ServerLevel` imports then have no users and should go. I'll reword the comment above the leaves check so it only claims default foliage without a level. I'll also drop the "J17:" prefix from the fluid-links test comment and keep the plain description. This matches the tidying around the other suites: the dimensions test's "J16" label becomes a real sentence, and some checks in the mob, item and mod-loading tests are trimmed or reworded.

After the change, the test should still fail if any named block loses its block colour, if the wrong blocks gain item colours, or if palm leaves gain a colour. It should also fail if the leaves' fallback with no level, or their item tint, stops being the default foliage colour. I'll check that nothing else in the file used `ServerLevel`, `BlockPos` or `BiomeColors` before removing those imports. The fluids test is untouched apart from its comment.